The sync test builds its visual profile by hand, setting the shape to "silinder" on an empty object and pushing that into the recorded frame. This does not exercise how profiles are really derived from a frame and a detection, so the edge result check only proves a hand-set string round-trips. The test should record a profile computed from the actual frame bitmap, box and raw label, and assert the shape that analysis produces.

Right now SyncTest creates a bare VisualObjectProfile, assigns profile.shape = "silinder", and passes it to media.recordFrame along with a freshly created 64x48 ARGB_8888 bitmap and the cup detection. The later assertion that server.edgeResults for "job-1" contains "\"shape\":\"silinder\"" only checks that a field I set myself survives serialization. It never touches the real path where a profile is derived from pixels and the detection. Production code probably does not fill these profiles by hand, so the test is testing a shortcut.

I keep one Bitmap in a local variable, because the same frame goes to recordFrame and to VisualObjectProfile.analyze(frame, cup.box, cup.rawLabel). That way the profile matches the stored frame. I build the profile through analyze, not through a handwritten constructor, so the test follows the real derivation. The bitmap is blank, so the shape analyze returns comes from the box geometry and label, not from image content. I expect "tegak memanjang" here, and I assert that shape in the edge result instead of "silinder". Whether that holds depends on what analyze does with cup.box, so I still need to check its shape rules against the box the test uses. The other checks stay the same: the sync-complete message, the empty outbox, the zip contents, and the batch count. The only other change is removing the now-unused manual profile setup.